The test suite repeats the same fixture code across many test classes. Each class has its own way to type into a field, read a label's text out of a list row, make a test picture, and stand in for the phone book when a screen asks the user to pick a contact. Every copy has to be kept in step, and the copies make each test longer and harder to read. The card manager test should use shared helpers for these steps, so its tests say only what they check.

In the card manager test, `type` is defined locally as a static method that looks up a `TextView` by id and calls `setText` on it. `rowName` inflates a list row and reads `tv_cardname` by hand. The contact-picking test does the most setup. It builds a `ProviderInfo` with the contacts authority, creates `SendCardTest.PhoneBook` as that provider, and then calls `receiveResult` with a `RESULT_OK` intent whose data is the contacts URI with "7" appended. `CardEditing` does the same receive step with "12", and `SendCardTest` and `ErweimaTest` each carry their own content providers and bitmap-writing code. So the same mechanics exist in several places, and this test even reaches into another test class for its phone book.

I want a single home for the device-side fakes, a `DeviceProvider`. It gets an `install()` that registers the fake contacts provider, and a `pickContact(activity, pickIntent, id)` that returns the chosen contact to the screen. I also want `type` and `text(view, id)` moved into the shared harness, which is probably `AppHarness`, since every test extends it. Once that is done, this file drops its local `type` and all the imports for `Activity`, `Intent`, `ProviderInfo`, `Uri`, `ContactsContract`, `View` and `TextView`. I am choosing these shared helpers over keeping `SendCardTest.PhoneBook` as the de facto shared provider, because that would tie unrelated test classes to one another.

The fake provider has to answer contact "7" with the same name and number that `PhoneBook` answered, or the add-card flow will no longer reach "添加卡号成功！". I still need to check that `install()` is safe to call more than once, in case several tests in one process call it. The existing assertions stay as they are and act as the check. The add-card screen should still finish and toast success, and `rowName` should still return the card name from each row.